The home screen's content wrapper still calls HomeScreenContent through screens.ChargeScreensKt. That composable now lives in the tormeren package, in a file whose facade class is TormeRenScreensKt. The wrapper must call the right class again so home screen recomposition works.

ScreenContentWrapper's invoke computes two flag words through V.d_2.T. One comes from changedFlags with the low bit set, the other from moreChangedFlags. It then passes its four flags, its eight actions, the composer and those two ints to ChargeScreensKt.HomeScreenContent, in the order they were captured in the constructor. Since HomeScreenContent is now declared in the tormeren package, its file facade is TormeRenScreensKt. The old import and call site point at a class that probably no longer holds that function. The fix is to change the import and the one call to use TormeRenScreensKt.HomeScreenContent.

I keep the argument list and the flag handling exactly as they are. The move should not change the parameters. Still, I need to check that TormeRenScreensKt.HomeScreenContent keeps the same fifteen-parameter shape. Related callers like ParamsLambda's ChargeCircle call now take an extra trailing default-mask int, so that shape can't be taken for granted. A test should build the wrapper with known flags and actions, invoke it with a composer, and check that the call reaches the moved function without a linkage error.